The DRM helper exposes its "look up the original mime type of a file" method as getOriginalMimeType3, a name whose trailing digit means nothing to readers and suggests other variants that don't exist. Callers, including album policy code, should be able to use a plain, descriptive name, and every existing caller should keep working unchanged.

Right now DrmManager has a public method getOriginalMimeType3(String filePath) that returns the original mime type for a path, or an empty string if none is known. The empty default exists so that actionForMimeType can call startsWith on the result. Inside the class it is used by hasRights, by the rights check on a uri string, and by the loop that strips a "file://" prefix and skips the lookup for empty values. Outside the class, AlbumPolicy passes it straight into DrmManager.actionForMimeType before calling checkRightsStatus. The "3" suffix is unclear and makes the method hard to find and trust.

I'm doing a straight rename to getOriginalMimeType and updating each call site. I'm not keeping a deprecated alias, since the callers I know of can all move at once. Before settling on the name, I still need to confirm that DrmManager has no other method called getOriginalMimeType, and search the project for any remaining callers of the old name. The body and the empty-string contract stay exactly as they are, so behaviour doesn't change. A test should check that an unknown path still gives "" and that actionForMimeType on that result still returns the same action as before.